The load-more callback on the occupation-for-majors list, and on the other list screens, goes by a name that suggests it shows a loading view, when in fact it loads the next page. The JSON error tip also goes through a helper whose name differs from the one used for other error tips. I want the callback named for what it does and one consistent way to show error tips, so these screens read the same and are easier to maintain.

At present, OccMajorListActivity overrides showLoadingView as its load-more handler. When noMoreData is set it only calls swipeLayout.setLoadingMore(false), and otherwise it requests the next page. The name describes a view state rather than the action. In renderResult, a null parse calls CommonUtils.showErrorTipById with R.string.info_json_error. Elsewhere, server messages already go through showErrorTip. The cleanest fix is to name the override onLoadMore, matching the swipe layout's load-more listener role, and use showErrorTip for the resource-id case as well, rather than keep a separate "ById" variant.

This override has to match whatever BaseLoadActivity or the listener interface declares. That declaration and every other subclass must change with it, including UserReplyActivity, and probably any other screen overriding showLoadingView. CommonUtils probably needs a showErrorTip overload that takes an int resource id. The behavior should not change. A test should check that load-more with noMoreData still stops the loading spinner without a request, and that an unparseable response still shows the JSON error tip.